In the home "hot" list, rows without a gain description sometimes show an award and period count belonging to another item. This happens after scrolling, because rows are recycled. Rows with an empty gain description should show blank award and period fields, not stale data.

In HomeHotAdapter's convert logic, tv_award and tv_num are written only when item.getGainDes() is non-empty. Otherwise they are skipped, as the existing comment says. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever award ("+" plus the gain text) and periods value it showed before. That is where the wrong values on empty items come from.

The fix is to add an else branch that sets both views to an empty string. This keeps the existing condition and the "+" prefix unchanged. I considered hiding the views with visibility instead, but that would also need the if branch to restore visibility. It could also shift the row layout, so clearing the text is the smaller change. Both branches must always write both views so that no path leaves old content behind. I also update the comment. A test should bind a holder to an item that has a gain description, then rebind it to one without, and check that both fields end up empty.